Several follow and unfollow actions on the people screens go wrong when the network is unreliable. On another user's home page, if the profile failed to load offline and the network then returns, tapping follow does not leave the user marked as followed. On the add-follow screen, checking a recommended user while offline leaves the loading overlay stuck on top. On the followed-users list, confirming an unfollow offline makes the row disappear even though the follow still exists on the server. Each screen should show what actually happened.

In all three cases the screen seems to trust local state more than the request's result. On the TA home page, the follow handler probably works from the loaded profile object, or waits on a flag it sets. When the first load fails offline, that object is missing, so the tap is ignored or fails even after the network comes back. On AddAttentionTAActivity the checkbox handler probably shows rlyt_status before the request and hides it only on success, so a failure leaves the overlay covering the list. On MyAttentionTaActivity the dialog's btn_cancel_attention probably drops the row from the adapter right away, or on any callback, instead of only after a successful reply.

I want the follow on the TA page to use the user id the page was opened with, not the loaded profile. Then it works whether or not the profile arrived, and on success it sets tv_add_attention to "已关注". The code also suggests a different fix: disable the button until the profile loads. I am not taking that route, because a user who already sees the page should be able to follow once the network returns. The overlay must be hidden on every completion path, failures included. The unfollowed row should leave the list only when the server confirms it.

The tests should check both the screen and the server. For the TA page, the button text is "已关注" and follows("1001") has "1004" first. For the add screen, rlyt_status is GONE after an offline check. For the list, one row remains and "1003" is still the first follow. The investor, user home page and news screens have matching offline gaps and probably need the same care.